The after-sale purchase detail screen has two problems. Tapping the customer-service entry crashes the app when the loaded after-sale record has no status progress list, an empty one, or no product list. The chat should still open, with the order card showing zero products and no status in that case. Separately, after the detail is refreshed, tapping an image opens the gallery with the images from the first load rather than the current ones. The gallery should always show the images of the record currently on screen.

When the user opens customer service, the click handler builds the Sobot order card from `detailData`. It reads `getStatus_progress().get(0)` without a check, so a null or empty list throws. It also calls `getProducts().size()` twice, once for the guard and once for the count string, so a null product list throws too. I'll put the status entry into `customInfo` only when the list is non-null and non-empty. I'll compute the product count once, using zero for null, and use it for both the guard and the card's count string. The card then gets "0" and empty name and image strings. This keeps the existing shape and avoids doing the same null logic in two places.

The image problem comes from the adapter click listener. It is probably registered only once, when the adapter is first created. It captures the `data` parameter from that first bind, and the `ImageGalleryDialog` it builds is cached in `imageGallery`. A later refresh calls `setNewData` with new images, but the cached dialog and the captured `data` still point at the old list. I'll make the listener read `detailData.getImages()`. I still need to confirm that `detailData` is assigned the fresh response before this binding runs. I'll also clear `imageGallery` on every bind so the next tap builds a new dialog. Rebuilding the listener each time would also work, but resetting the cache is smaller and keeps the lazy creation.

A test should cover three cases: opening chat with null status progress, with empty status progress, and with null products. In each, the chat should start without a crash and the card count should be "0". A second test should reload the detail with a different image set and check that the gallery shows the new images at the tapped index.